Two tests in CanvasActivityTest each use reflection to reach CanvasActivity's private tickThread field and check that the thread has stopped. The duplicated block is noisy and easy to get out of step. The tests should read cleanly, and future tests should be able to make the same check without copying the reflection again.

Both the destroy-without-finish test and the finish test fetch the private field named "tickThread" from CanvasActivity by reflection. Each calls setAccessible, casts the result to Thread, and asserts isAlive is false. The three lines are identical in the two places. The test class already has small private helpers such as engineCalls() and frame(...), so a private accessor that returns the Thread fits the existing pattern. That beats widening the field's visibility or adding a getter to CanvasActivity just for tests, which would change production code only to serve a test.

The helper declares throws Exception, so the calling tests probably already declare it too, since the inline reflection threw checked exceptions. That needs a quick check. The assertions stay the same: the tick thread must not be alive after the pause/stop/destroy path, or after finish. The other assertions in those tests stay as they are: the cleanup calls, EngineManager initialization state, and the menu action. Behavior is unchanged, so nothing new needs pinning down. The existing tests just need to pass as before.